The app-open ad listener has two callbacks with misleading names. The one fired when a show-on-load request ends with an ad ready is called onConsentRequested. The one fired when an ad load fails is called onCleanComplete. Neither name has anything to do with consent or cleaning. Anyone reading the Yandex or AdMob managers, or the activity that handles these events, is likely to misread what they mean. I want the callbacks renamed so the names say "app-open ad ready" and "app-open ad failed". The behaviour should stay exactly as it is today, for both ad providers and in MainActivity.

AppOpenAdManager works with a Yandex InterstitialAd and tells its AppOpenAdListener what happens. onConsentRequested is sent in two cases. One is when a load started with showWhenLoaded finishes, and the flag is then cleared. The other is when a load is started while an ad is already available. onCleanComplete is sent from the failure callback after isShowRequested is reset. The interface's own doc comments say "A load asked to show on load has ended with an ad ready" and "The load failed". The names were left behind by some other meaning, probably copied from the cleaner or consent parts of the app. MainActivity's handler for the failure case is even commented as "Same as onAdClosed except that no new app-open ad is loaded", and that has nothing to do with cleaning.

I am choosing a plain rename, to onAppOpenAdReady and onAppOpenAdFailed, over adding new methods alongside the old ones. Keeping both would mean double dispatch or deprecated stubs for no gain, since the listener has only the implementers the project controls. The rename has to reach every place that uses these names together. That means the AppOpenAdListener interface, both AppOpenAdManager and AdMobAppOpenManager, and MainActivity's overrides. It also means the comments that mention the old name: the class doc, the onAdLoaded comment, the isShowingOrPending comment, and the note in showAdIfAvailable's fallback. The other callbacks, cancelSplashTask and onAdClosed, are named well enough and stay as they are.

Nothing in the control flow changes. The flag handling stays the same, the isShowingOrPending expression keeps its precedence, and the listener null checks remain. Because MainActivity's "ready" handler calls showAdIfAvailable again, the two-step show still works as before. The compiler will catch any implementer I miss, but other listener implementers or tests probably still need a look. A test should pin down three things. A show-on-load load fires onAppOpenAdReady exactly once. A later plain load stays silent. A failed load fires onAppOpenAdFailed and leaves isShowingOrPending false.